The camera switch click handler uses opaque local names like i2 and i3 for the wanted camera facing and the loop index. This makes the camera lookup hard to read and review. The names should say what each value means, and behaviour must not change.

In the click handler, it closes callToCallActivity2.cameraView. It then sets a value to 0, or to 1 when callToCallActivity2.isEnded is false. Next it loops over Camera.getNumberOfCameras() and takes the first camera whose CameraInfo.facing equals that value, leaving cameraId at -1 if none matches. The value is plainly the wanted facing and i3 is just the camera index, but i2 and i3 hide that. The comment above cameraId already says "wanted facing", so I rename i2 to facing and i3 to the conventional i.

This is a pure rename. The 0/1 choice, the isEnded condition, the early break and the -1 fallback all stay exactly as they are. I keep the numeric literals rather than switching to CameraInfo constants, because that would be a separate change to review. No other code refers to these locals, so nothing else needs updating. A test, if any, only needs to confirm the same cameraId is chosen for both isEnded states.